The item-binding code in SectionedAdapter does not build against the current project. It reaches the file-type detector through a member that does not exist, refers to view-binding fields the item layout no longer generates, and calls Glide with a method whose name is unclear and one that cannot start a load on its own. Type icons and file thumbnails therefore never appear in the cleanup list. The list should compile again and show, for each row, the right icon or thumbnail with rounded corners, plus the extra marker and end-of-list badge where they belong.

The bind method asks FileKindDetector for a resource id based on the item's relative path, with an empty string standing in for null. A positive id means "draw this drawable". Anything else means "load the file itself", and -2 also means a secondary marker should show unless the row is last. A badge appears on the last row only when there are at least five items. That logic is sound. What breaks it is the references. `FileKindDetector.detector` is not how the detector singleton is reached, since the other callers I'm touching use `INSTANCE`. The binding fields `thumbnail`, `divider` and `footer` don't match the layout's generated names, which are `primaryImage`, `secondaryImage` and `badgeImage`.

The Glide chains are wrong as well. `Glide.with(getContext()).placeholder(iconResId)` calls placeholder on the request manager. Even if it resolved, a placeholder alone loads nothing, so the drawable would never be requested. The else branch calls a method with an unclear name that isn't part of Glide's API. Both should be `load(...)`: the resource id in one branch and the item's path in the other. I'll keep the existing transforms, a center crop plus rounded corners of 8 dp for resource icons and 4 dp for file thumbnails. I could wrap the id in a RequestOptions placeholder, but a real load is what the branch means.

Related callers, such as ScanActivity and DocumentInfo, move to the same `INSTANCE`-style access, so they need matching updates. A test should check three things. A positive id draws that drawable into `primaryImage`. A -2 result shows `secondaryImage` on every row except the last. `badgeImage` is visible only on the last row of a list with five or more items and hidden otherwise.